When one waterfall entry has a Repeat value that is null or not a number, parsing fails as a whole and every ad in the waterfall is dropped. A single bad entry should be skipped so that the other ads still load and show.

In WaterfallParser, each entry becomes an ad. Its display limit comes from Integer.parseInt(applicationDataDto.Repeat), and Repeat is a string. A null or non-numeric value throws NumberFormatException. The existing comment says this makes the whole parse return null, so one malformed entry wipes out the entire waterfall. Integer.parseInt also throws NumberFormatException for null, so one catch covers both cases.

I want to contain the failure to that entry. I wrap only the parseInt call, catch NumberFormatException, log it and continue, so the ad is never given a waterfall name and is never added. I could use a default display limit instead, but that would invent a limit nobody set. Skipping is the more honest choice. The catch is narrow on purpose, so other failures still go to the outer handling. A test should feed a mix of valid entries and entries whose Repeat is null or non-numeric. It should check that only the bad entries are missing and that the valid ones keep their display limits and names.